The RiskHedgingView table test builds its own host controller as a long anonymous MiddleController subclass. It stubs around thirty callbacks just to hand out the activity, and a comment says it only exists until the hub compiles. Every change to the controller's abstract methods means editing this stub by hand, and other tests such as the network test face the same problem in their own way. I want one shared, do-nothing controller that tests can build from an activity, and I want this test to use it. The table's sorting checks should stay exactly as they are.

Today `setUp` calls a static `host(activity)` helper. It creates an anonymous `MiddleController` whose overrides are all empty or trivial: `resolveKey` and `getSecuritiesName` echo their argument, `isActive` is true, `getAccountInfo` returns the inherited `accInfo`, and the list and click callbacks do nothing. It then assigns `c.networkHandle = new NetworkHandle(c)`. None of this concerns risk hedging. It only satisfies the abstract contract, so the test breaks whenever that contract changes. It also pulls in `View`, `AdapterView`, `PageView`, `StockInfo` and `ACCInfo` for that reason alone.

The code offers two ways out. One is what the network test does now: build the real `Middle`. The other is a shared stub. The real hub is heavyweight, and the network test is moving off it too. So I'd rather put a reusable `TestController` in the `com.drateto.finance.phone.core` package that both tests can construct from an activity. The stubbing then lives in one place. When `MiddleController` gains or loses an abstract method, only that class needs editing.

I still have to set up the network handle. The old helper assigned `networkHandle` right after construction, and `RiskHedgingView` probably reaches it during construction. So in `setUp` I create the `TestController`, set `host.networkHandle = new NetworkHandle(host)`, and pass `host` to `RiskHedgingView` with the same arguments as before: "A1", "1", "0", "0", "2330", the rows, and 3. I keep the assignment in the test rather than inside the shared controller, because the network test builds its own `NetworkHandle` around the controller and should not get a second one. After that, the unused imports go, along with `MiddleController` itself, which is no longer referenced here. Whether the shared stub should keep the same trivial return values, such as the echoing `resolveKey` and `isActive` returning true, needs a look. The table may depend on them indirectly.

The test body stays as it is: the B/A/C rows with costs "10", "9" and "-2.5" and the header clicks. Those checks should pin down the same sort results as before. That confirms the shared host is a drop-in replacement. What the test proves is that the view builds and sorts against a plain controller, with nothing specific to the hub.